The video player misbehaves in two cases. First, when a clip fails, the player should load it again once, and if that second try also fails it should stop in the error state instead of retrying without end. Second, when the chapter list comes over the network and arrives only after the player screen has opened, the player should still play the chosen chapter and show the right "n of m" position. Both cases should be covered by tests so they stay fixed.

The player test already covers moving to the next clip and playing through. I now want tests for a slow network and for a clip that keeps failing. In the failing case the player probably reacts to every error the same way: it either reloads the clip each time, which never ends, or gives up at once. I want exactly one retry. The test marks "b.mp4" as stalled in the host (probably so it fails to prepare), moves to it with the next-clip button, then raises MEDIA_ERROR_UNKNOWN twice. After the first error the player must be back in PREPARING. After the second it must be in ERROR.

For the late chapter list I set AppResource.FileLocationPrefix to the HTTP prefix and UrlTYPE to local, so the list is fetched and not read from disk. The activity probably assumes the list is already there when it opens. I could use ShadowPausedAsyncTask's default executor, but that runs tasks straight away on real background threads, with nothing to hold them back. The AppHost helper instead runs the app's background tasks on a real thread that waits on a latch. That way the fetch really ends after the activity has opened. I open at index 1, open the gate, idle the main looper until one task has finished, then settle. The clip should be "c.mp4" and the toolbar text "1 of 3".

Edge cases: the gate opens on its own after 5 seconds, and idleUntil gives up after about 5 seconds. A broken build then fails on the assertions instead of hanging. The test changes the AppResource statics and the executor override, so I still need to check that @After resets them.